The chat data JSON adapters do not build. Their Moshi imports point at packages with unclear names instead of the real Moshi library. The received-message payload adapter also writes fields using property names that `ChatReceivedMessagePayload` does not have, since that class declares its fields in snake_case.

The chat data layer should compile against Moshi. Serialising a received message payload should emit all twelve keys, from `message_guid` through `attachments`, each with the payload's actual values. Chat messages can only be cached and re-read if this works.

Every adapter in `com.ralmetia.chat.data` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`, and all but the sent-message adapter also import `Types`, from packages named `Da` and `Ea`. What those packages are is unclear, but they are not Moshi's. I am pointing each file at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The received-payload adapter, the sent-message adapter, the sent payload adapter and the sent attachment-list adapter all need the same fix.

The received-payload adapter has a second problem in its `toJson`. It writes the JSON keys in snake_case but reads the values through camelCase accessors: `messageGuid`, `channelGuid`, `fromName`, `sentAt`, `isFromMe`, `isSystemMessage`, `previewText`, and so on. `ChatReceivedMessagePayload` declares its properties as `message_guid`, `from_name`, `sent_at`, `from_me`, `is_system_message` and the like. Its own `toEntity` uses those names, so the accessors the writer calls do not exist.

I could rename the data class properties to camelCase and map the keys with annotations. That would ripple into `toEntity` and probably into the read side of the adapter too. Matching the writer to the class's existing names is the smaller change, and it keeps the key-to-field mapping one-to-one and easy to check.

Two fields need care. `from_me` previously went through an `is`-prefixed accessor, so its boolean has to reach `booleanAdapter` under the right name, and the same goes for `is_system_message`. The `toEntity` mapping in the payload class is changing alongside this, since it no longer passes `fromMe = from_me` to the entity. Any other callers of the old accessor names still need a look.

A test should serialise a populated payload and check all twelve keys. It should confirm that `sent_at` goes through the date adapter, that both booleans keep their values, and that attachments are written. Ideally it then reads the result back and compares it to the original.